Calling resetData on the whiteboard LRU cache for a whiteboard that never had a detail record added crashes with a NullPointerException. Resetting such a whiteboard should quietly do nothing to page caches, so callers can reset any whiteboard ID without checking first.

Right now resetData fetches the detail via getWBDetailData(wbID) and immediately reads wbDetailData.pageCount in the loop condition. When no detail was ever stored for that whiteboard, the lookup returns null and the dereference throws, which the existing comment even admits. The loop visits pages 0 to pageCount − 1 and clears each cached page list without removing it, so slots stay in the cache. With no detail there is no page count to go on, so no page list can be reached, and emptying nothing is the sensible result.

I fold a null check into the loop condition rather than returning early. That way anything in resetData after the loop probably still runs for an unknown whiteboard, and I need to check what that code does. I also update the comment to describe the null case. A test should call resetData on an ID with no detail and expect no exception. Another should confirm that a whiteboard with a detail still gets its page lists emptied but not removed.